Loading a local image into the image viewer opens a file stream and never closes it. Each image viewed leaks a file handle, which can eventually exhaust descriptors and trigger warnings about leaked resources. The stream should be released after decoding, whether decoding succeeds or fails.

Right now getLoacalBitmap opens a FileInputStream on the given path, hands it straight to BitmapFactory.decodeStream, and returns the result. The only catch is for FileNotFoundException, which prints the trace and returns null. Nothing ever closes fis, so the descriptor lives until garbage collection finalizes the stream. Opening several images in a session will pile these up.

I'll keep the outer try/catch the way it is, so a missing file still returns null. Inside it I'll wrap the decode in a nested try/finally that closes fis. close() throws IOException, so I'll catch that locally and just print it. That way a failed close never hides the decoded bitmap and never changes what the method returns, and the only new import is IOException. try-with-resources would be tidier, but it probably depends on the project's minimum API and Java level, which I haven't checked, so the explicit finally is the safer fit. A test should check that a valid path still gives a bitmap, that a missing path gives null, and that the stream is closed after decoding, including when decodeStream returns null.